The preferences helper in the backend package has a terse name, Prefs, that does not say what the class does. It is used across the app: DevicesFragment records each client device's connect time under its MAC address, and several activities and view models check whether the privacy policy has been read. We want the class to carry a clearer, descriptive name, with every caller updated to match. Behaviour must stay exactly as it is. This is part of a wider cleanup that makes the codebase easier to read and navigate.

In DevicesFragment, while a device row is bound, the code stores a connect time per device in shared preferences. It goes through Prefs.getInstance(getContext()).putString, keyed by device.mMAC. For a wireless device it stores the connect time when connectTime > 0 and stores "0" otherwise. For a wired device it stores "0" when connectTime == 0 or when AppUtils.isLoginNotRequired(getContext()) is true, and the actual time otherwise. The name Prefs says little, so I am renaming the class to PreferenceHelper. The other call sites (RemoteStateViewModel, HomeActivity, StartupActivity) use it for the privacy-policy flag, and they move to the new name in the same pass.

I keep this a pure rename. I am not introducing a wrapper or changing the getInstance-plus-putString pattern. The stored keys and values, including the string form of connectTime, must stay identical so that anything reading these entries sees no difference. I also leave the branching conditions and the subtitle text alone. In this file that means swapping the import and the four call sites, nothing more.

The rest of the project still needs a sweep for any remaining references to Prefs, since a missed one would fail to compile. Nothing new needs a test beyond a build. A useful check is that binding a wireless row with a positive connect time still stores that value under its MAC, and a wired row in login-not-required mode still stores "0".